The password screens need a way to create an account password and then get a token. Today the pin view model cannot do this. The screens also call the reset-password and token actions by names the view model does not use. Password creation should go through the pin view model the same way its other calls do, and the token grant should follow, so the create-password flow works end to end.

Right now PinViewModel holds a private authRepository and a private mutableResult. It exposes tokenResult and passwordResetResult, and offers resetPassword and getToken. It cannot create a password. I plan to put the create-password-then-token work in a top-level helper, createAccountPassword in app.pin.ui, and PinViewModel.createPassword will launch it in viewModelScope with the view model and a CreatePasswordRequest. The helper lives outside the class, so it has to reach the repository and the result LiveData. That is why I drop private from authRepository and mutableResult, the same way the sibling view models (PasswordVerificationViewModel, SignupViewModel) expose their state to outside coroutines. The doc line says the token grant runs after create_password through PinCheckResultHandler. I still need to check that the helper really posts there.

The password screens use the names handleAction and requestToken, so I add both as thin aliases. handleAction forwards to resetPassword and requestToken forwards to getToken. The behaviour is unchanged, and I keep the original names as well. A test should check three things. createPassword should set mutableResult through loading and then success or error. A failure in create_password should not trigger the token request. The two aliases should land on the same LiveData as the methods they wrap.